The profile screen code types its shared state holders (email, top bar, phone, birthday) with an opaque single-letter type from package Y, not with the Compose runtime's own mutable state type. This makes the fields and constructor parameters hard to read and keeps them out of step with the rest of the profile screen. The state holders should be typed with the standard Compose mutable state interface everywhere in this package, without changing behaviour.

EmailValidationAction keeps four state references (emailState, topBarState, phoneState, birthDayState) as fields typed Y_2 and takes them the same way in its constructor. Their callers take the same four holders in the same order. ProfileScreenContent and ProfileTopBarContent build the same set of fields, and ProfileNavigationEffect calls getValue on a profileState and setValue on a topBarState of that type. So Y_2 is used as a mutable state holder. The only problem is that the name says nothing. I'll swap the Y.Y_2 import for androidx.compose.runtime.MutableState and retype the four fields and the matching constructor parameters. The parameter order and the other arguments (textColor, coroutineScope, scaffoldState, message, viewModel, focusManager) stay as they are.

I can't do this in one class alone, because the same holders are passed through ProfileScreenContent, ProfileTopBarContent and ProfileNavigationEffect. All of them have to switch together or the constructor calls won't line up. A plain field-type rename seems better than adding a wrapper, since the objects already behave as mutable state. Any getValue and setValue calls in the body should work the same way, but I still need to check each one. No behaviour changes. A test should only confirm that the profile screen builds and that the email validation flow reads and writes the same state values as before.